The native bridge's parameter names are misleading. Examples: a scale factor is called "compression", a GIF frame delay is called "screenDumpNumber", and a flip flag is called "hasMotionParallax" or "frontCamera". The JNI subclass even swaps width and height names in one override. Callers have to guess what each argument means. The names should say what each value is and should match across the base bridge, its JNI implementation and the native declarations.

Today NativeBridge is a no-op base: saveFrame returns -1, writeFrameToDisk returns -1L and readFrame returns null. JniNativeBridge forwards each call by position to the static natives in JNI. The values are right but the names are not. initCapture's second string is called "extension" in the base and "lockedCaptureResolution" in the subclass. saveFrame's int is "palettePlane" here while BitmapFrameIO passes a frameNumber. writeFrameToDisk uses "i" and "frontCamera", while the native side declares width and height where it actually receives a frame number and a format. JniNativeBridge.setUnscaledDimensions names its parameters (height, width) and carries a comment explaining the swap.

I am renaming rather than reordering parameters, so no call site's argument order changes and behaviour stays the same. I will use one vocabulary everywhere: scaleFactor, sharedPath, directory, frameNumber, format, flip, path, colorTable and delay. That covers NativeBridge, JniNativeBridge, the JNI native declarations, BitmapFrameIO, DefaultViewCapture's constructor doc and ViewCapture.prepare's javadoc. Native parameter names don't affect JNI linkage, so renaming them there is safe. I'll drop the swap comment once setUnscaledDimensions reads (width, height). BitmapFrameIO can also lose its redundant locals. A test should pin down that JniNativeBridge forwards width and height unchanged, and that the base saveFrame still returns -1.